Animated stickers, such as multi-frame GIF stickers, sit frozen on one frame in the sticker view. The view only redraws when something else triggers it, like a touch. Animated stickers should play on their own, continuously, while they are visible.

Right now drawStickers walks the stickers list and draws each one whose getHide() is false. After that it draws the border for the handling sticker. Nothing schedules another frame, so a DrawableSticker that cycles through several frames only moves when the user interacts. The fix is to have the view keep redrawing while any visible sticker is animated. I'm giving DrawableSticker an isAnimated() check that is true when it has more than one frame. In the draw loop I note whether any visible sticker is animated, and if so I call postInvalidateDelayed(100L).

I'm not relying on isGif(), because frame count says more directly whether there is anything to advance. I'm also not using a separate timer or handler, because tying the next redraw to the draw pass means it stops by itself once no visible animated sticker is left. Hidden stickers don't count. The border-drawing early return comes after this check, so it doesn't skip it. I should still confirm how the sticker's draw picks the current frame, since a 100 ms redraw helps only if that selection is time-based. A test should check that a visible multi-frame sticker schedules a redraw. It should also check that hidden stickers and single-frame stickers don't. I'm also dropping the unused Collections import.